When the user picks a locality for a postcode in the CapAdresse address flow, nothing is checked. A locality CapAdresse no longer offers for that postcode passes silently and only causes trouble later in the flow. Selecting a locality should re-confirm it with CapAdresse and fail at that point if it is gone.

Today `selectPostalCode` on `AddressBusinessImpl` is a non-suspending no-op that returns Unit, with its parameters suppressed as unused. The comment's reasoning is that the street search sends the locality id later, so no call is needed. The effect is that a stale or mismatched locality is accepted, and any failure shows up further along with a less clear cause. I want the selection itself to ask CapAdresse again. It should reuse `getPostalCodeSuggestions(countryCode, postalCode)` instead of adding a dedicated endpoint, then return the entry whose `localityId` matches `city.localityId`. Returning the fresh suggestion also gives callers CapAdresse's current data rather than the possibly stale object they passed in.

Using `first` means a missing locality, or an absent suggestions list (treated as empty through `orEmpty`), throws NoSuchElementException. That is the intended failure. The function becomes suspend with a new return type, so every caller probably needs updating and a look at how it handles the exception. Tests should cover two cases: a matching locality returns the refreshed suggestion, and a locality absent from the postcode's suggestions fails at selection.